Shoppers on a self-operated mall goods page can't see which of the mall's coupons apply to that goods, and they can't claim one. The coupon endpoints cover only the platform's coupons. Add a way to list a goods' claimable mall coupons and claim one.

CouponApi today holds form-encoded POST endpoints for the platform's coupons. These include querying coupons and coupon goods, with paging by pageNo and pageSize, and claiming a goods coupon by couponId and goodsId. Nothing in it reaches the self-operated mall's coupon service, so the goods page has no source for mall coupons. I'll add two form-encoded endpoints. One is queryMallCoupons, posted to mall/coupon/list with a productId field and returning a ListResponse of MallCoupons. The other is receiveMallCoupon, posted to mall/coupon/receive with a couponId and returning a BaseResponse.

I'm not reusing receiveGoodsCoupon because the mall claim is a separate service path and sends no goodsId. The list takes no page fields, so I assume the server returns all of a goods' coupons at once; that is worth confirming. CouponRepositoryImpl needs plain wrappers that pass through to the two new calls. A test should check the paths and field names: productId for the list, couponId for the claim.